The fields in GridHolder have names like coverImage, iconFrame, badgeLayout and countText that don't match their roles. Each row holds three identical album tiles (left, middle, right), and the names should say which tile and which part. As they are, readers misread the code and bind the wrong tile easily.

GridHolder holds fifteen view references for one album row: a frame, a relative layout, an image, a title text and a count text for each of three tiles. AlbumGridAdapter fills them from flAlbum1–3, rlAlbum1–3, ivAlbum1–3, tvAlbumTitle1–3 and tvAlbumCount1–3. The current names don't follow that structure. The first tile's fields are called cover, the second's icon and the third's badge. Inside the third tile the title view is countText and the count view is countLabel. That's backwards, and someone is likely to pass the wrong view to bindTile.

I'll rename by position and role: left, middle and right, each with Frame, Tile, Cover, Title and Count. I'll keep the separate fields and not switch to arrays indexed by column. The flat layout matches the XML ids and the existing bindTile signature, so this stays a plain rename. The adapter's getView has to change too, in both the findViewById assignments and the three bindTile calls. Each call must keep its offset (first, first + 1, first + 2) with the matching left, middle or right set. No behaviour should change. A check should confirm that each tile still shows its own album's cover, title and count.